Several read handlers declare a local result variable, set it to null, assign it from a call on the next line, and return it unchanged. This is noise that linters flag, and it hides the plain flow of the code. We want these methods to return the value directly, with behaviour unchanged.

In DataReadHandler, the read method declares TransRows transRows = null. It then assigns the result of HandlerUtils.runWithRetry, wrapping an AbstractReadHandler over dataSourceAdapter, to that local. At the end it returns the local. Nothing reads or changes the local between the assignment and the return. So the null start and the extra step do nothing beyond what returning the cast call result directly would do.

I will make the method return the cast runWithRetry result directly and delete the local. The anonymous handler's run body stays as it is, including how it builds retTransRows, so the retry and exception behaviour cannot change. The same pattern occurs in MultiGetHandler.multiGetTargetTransRows and in TransRowsTunnel.takeInternal, where the local is still needed and only moves to its first assignment; MultiGetHandler's getBatchRowsDbType helper stores its result in a local with no null start before returning it. I clean those up in the same way. No new test is needed. The existing read and multi-get tests should still pass, since the returned value is the same object.